The load task's error and info toasts pass raw numeric resource IDs instead of named string references. These numbers are unreadable and silently point at the wrong text if the resource table is ever regenerated. The toasts should refer to their strings by name so the link stays correct and readable.

In NewsLoadTask's result handling, codes 1 to 3 each show a long toast and any other code shows none. Each toast is built with a hard-coded integer: 2131165240, 2131165241 and 2131165242. Those values only mean something while the generated R table happens to assign them. They carry no meaning for a reader, and they break without any warning once resources are added or reordered. The fix is to use the generated constants R.string.err_no_content, R.string.info_no_more_news and R.string.exception_data. The toast length and the switch logic stay as they are.

I'm not adding new helpers or a lookup table. Using the named constants directly matches how the surrounding code already uses R.id. Similar raw literals show up in MeetingLoadTask, NewsContentActivity (animations, a layout, more toasts) and MoreMenuClickListener, so those get the same treatment. Where R isn't imported yet, such as MeetingLoadTask, I need to import the app's R. This class probably needs the same check. A test should pin each result code to the toast text it shows.